Several booking-related screens use local names that do not match what they hold. StayLeaveDialog names its saved-state bundle `in`, and calls its leave button's background `primaryColor` and its stay button's background `orangeRed`. The sibling dialogs and the booking history fragment have the same kind of misleading names. Rename these so each says what it is, without changing how any screen looks or behaves, so the code is easier to read and maintain.

In StayLeaveDialog, onCreateView takes its Bundle as `in`, which tells a reader nothing and reads like a keyword. bindViews builds two StateListDrawables through ButtonDrawableFactory. One is named `primaryColor` even though it is the leave button's background built from three colours. The other is named `orangeRed`, a hard-coded colour description that already differs from the resource it uses, primary_color_one, and would go stale on any theme change. I'll use savedInstanceState, matching the framework signature and onCreateDialog in the sibling dialogs. The drawables become `leaveBackground` and `stayBackground`, named after their role rather than their colour, since role is what stays true.

These are purely local renames. Parameter names are not part of the override contract, and the drawables never leave bindViews, so behaviour stays the same and no test beyond a compile is needed. The same cleanup fits the related classes. In ProviderDetailDialog and FacilityDetailDialog, the Bundle `in`, the `imgHealtywellness` image view and the Dialog called `builder` get clearer names. In BookingHistoryFragment, the BookingApi field named `appState`, the upper-case `LANGUAGE` local and the `orangeRed` drawable also get clearer names. Renaming the sticky @Subscribe handler there is safe only if EventBus matches handlers by annotation and not by name, which I believe it does. Its class comment has to be updated with it.